The plan editor in the owner console still builds its inputs with its own form helper and its own per-field setter and feature-toggle callbacks. Other screens, such as the team form and payment screens, are moving to one shared set of UI helpers and callback classes. The plan editor should use the same shared text field and the same callback classes. Then the code, name, price, limit and description fields look and behave like the fields on the other screens, labels are translated the same way, and only one set of helpers has to be kept working.

The plan editor lambda now builds each field in the same way. It reads the value from the plan state and opens a group with composer7.U. It asks composer7.f(planState) whether the state changed, reads the remembered slot with K(), and stores a new PlanFieldSetter(planState, n) through e0 when the state changed or the slot is empty. It then closes the group with p(false) and hands the setter to Forms.textField with a label and a pair of flag integers. The codes run from 13 for the plan code to 21 for the custom flag. The feature rows do the same with a FeatureToggle keyed on both planState and the feature string.

The team form is already moving its support phone and email fields to AppText.TextField and PlanFieldUpdater, with codes 9 and 10, and the new Kotlin facade file under the AppText JvmName defines TextField. The plan editor is probably the last caller of Forms.textField and PlanFieldSetter. I want it on the same path so the form helpers exist in one place. I'll switch the field call to AppText.TextField, the setter to PlanFieldUpdater, and the feature callback to TaskActionRunner, which has the same (state, feature) constructor shape.

I am not reshaping the remember logic while I'm in here. Each U(...) key, each f(planState) check, the K()/e0 caching and each closing p(false) stay exactly as they are. I only change the class that is constructed and the function that is called. Each updater keeps its code, from 13 for the plan code through 21 for the custom flag, so the dispatch inside the updater still lands on the right Plan field. The argument lists to the text field also stay the same: 384 and 248 for the plain fields, and 24960 and 224 with numeric true and the row weight modifier for the price, max-people and storage fields. A folding of these into a helper would read better, but the group keys and slot order have to match the composer's expectations, and that is riskier than a like-for-like swap.

Some edge cases need a look. AppText.TextField forwards to InputField, and the InputField body I can see takes numeric, phone and email but does not obviously pass them on. I need to check whether the price and limit fields still get a number keyboard, and whether the team form's phone and email flags are honored. Labels now go through AppButton.tr. Plan labels like "Plan code, like GOLD" and "Files (GB)" need translation entries, or I need to confirm that tr falls back to the input text. For the feature toggle, the | between the two f calls means both keys are recorded on every pass. That has to stay a non-short-circuit |, or the slot layout shifts.

Other code also has to change. PlanFieldUpdater has to handle codes 13 through 21 for plan fields, besides 9 and 10 for settings. I need to confirm its switch covers every one of them and that nothing else still refers to the old setter or toggle classes. If Forms.textField and FeatureToggle have no callers left, they can go, but I'll check the rest of the project first.

A test should drive the plan editor: type into each field and check that only the matching Plan property changes, for code, name, monthly, yearly, max people, storage and note. It should toggle a feature on and off and check that the features set gains and loses exactly that string, then flip the active and custom switches. It should also check that a recomposition with an unchanged plan state reuses the cached callbacks instead of creating new ones.